When the AutoSupport runtime or server configuration cannot be read, the Tools menu still opens the "enable remote status notification" and "remote status notification" dialogs. They come up with nothing behind them and later fail in confusing ways. What is wanted instead is that the user gets a clear error naming the dialog and giving the reason, and no half-built dialog opens.

Today changeAsupFeatureState and specifyASUPConfigParameters in ToolsMenuHandler construct EnableRemoteStatusNotificationDialogPanel and RemoteStatusNotificationDialogPanel directly. They attach an AutoSupportStateFollower and show the dialog. Inside those constructors, an IOException or DataStoreException from EMRSRuntimeManager.getInstance() or from building the web server config was only traced, so the panel was built with a null manager or null config. I am changing the constructors to rethrow as IllegalStateException carrying the original message. The menu handler then has to catch that exception. Otherwise it propagates out of an action handler and the user sees nothing.

In each handler I catch IllegalStateException around the constructor only. I call showError with the dialog's own title resource (ENABLE_REMOTE_STATUS_NOTIFICATION_DIALOG_TITLE or REMOTE_STATUS_NOTIFICATION_DIALOG_TITLE) and then return, so no listener is added and nothing is shown. I am not catching broader exceptions, because only construction failures should be turned into this message. The test should point the install directory at a missing folder and click each menu item. For each one it should expect a dialog that has the right title, has no Enable button or checkbox, and whose message mentions the missing path, which is probably carried through e.getMessage().